The image-grid spacing and other screen-size calculations reach ScreenUtils2 under several different names for the same idea. This file calls screenWidth, others call dp, dp2px or dip2px. Callers should share one consistent set of names, so the screens agree and the code builds against the helper class.

In this activity's grid binding, each tile is a 75dp square from ScreenUtils2.dpToPx. The gap is the screen width minus four tiles and an 18dp allowance, divided by four with integer division. The width comes from ScreenUtils2.screenWidth. The helper class now exposes getScreenWidth, dpToPx and getScreenHeight, so screenWidth no longer matches the helper. The other screens already read the width through getScreenWidth. I rename the call here rather than add a screenWidth alias, because an alias would bring back the naming spread this effort removes.

The arithmetic stays the same. At 360dp and density 1 the gap is still (360 - 300 - 18) / 4 = 10px. The other callers that use dp, dp2px or dip2px are moving to dpToPx as well. I still need to search the rest of the project for leftover old names. A check would confirm that the tile size and margins match what the screen computed before.